The station screen's view model is hard to read and maintain. Its flow-sharing setup refers to coroutine and flow types through short, meaningless names such as `t7.e_2`, `t7.Y_2`, `q7.A_2` and `q7.z_2`. Anyone tracing how the station flow is shared, watched for distinct changes or moved to the IO dispatcher has to guess what each type is. The same names are used in the neighbouring view models, callbacks and flow wrappers.

These references should use descriptive names throughout, so the code can be reviewed and changed with confidence. Runtime behaviour must not change at all.

The StationViewModel constructor builds its station pipeline by hand. It wraps `repository.observeStation(stationId)` in a `StationFlowMapper` and a `PagingAction`, then shares it within the view model scope. It obtains a sharing config and creates a shared flow with a buffer of 1. It picks a coroutine start mode, builds a sharing block and launches it, then wraps the shared flow in a read-only view. One collector feeds `StationLoadCoroutine`. A second chain goes through `SwitchableFlow` variant 2, a distinct filter using a `DefinitionFactory` comparator, then `StationChangeCoroutine`. That chain ends in `LoadErrorHandler` variant 0 and is moved to `Dispatchers.getIO()`. Every type involved is spelled with an unclear short name, which is the whole problem.

I am renaming the references, not restructuring the code. The flow type becomes `KotlinxFlow`. The helper holder becomes `FlowHelpers`, and the start enum becomes `CoroutineStart`. The coroutine builder helpers become `CoroutineBuilders`, the on-each wrapper becomes `OnEachOrCatchFlow`, and the read-only wrapper becomes `ReadonlySharedFlow`. The standalone and lazy coroutines, the sharing block, the distinct flow and the other pieces get similar descriptive names.

I could instead replace the hand-built sharing with a higher-level `shareIn`-style call. That would change construction order and dispatch semantics in ways I can't verify cheaply, so I keep every call, argument and cast exactly as it is and change only the names. That includes the `i0(start, coroutine, sharingBlock)` launch and the `TypeIntrinsics.d(2, comparator)` arity check.

A few details must survive the rename. The start mode is chosen by comparing `started` against the companion's `a` value. It yields DEFAULT on a match and UNDISPATCHED otherwise, so the LAZY branch can never be taken. I leave that as is rather than tidy it in a rename.

The casts also have to match their new names exactly. `SwitchableFlow` case 2 casts its upstream to the read-only shared flow and always reports COROUTINE_SUSPENDED. Case 3 casts to the on-each flow. The default case casts to a channel flow and creates a fresh boolean flag per collection. If any of these targets is renamed inconsistently, the cast fails at compile time, not at runtime. The two-argument function interface that `SongLikeToggle` and `SongCallback` implement also needs consistent renaming, as does the dispatch helper they call. Some names such as `J6.v_2`, `q6.D_2`, `c3.e_2` and `t7.h0_2` are probably outside this pass and still need a look.

The same types appear in `StationsHomeViewModel` (the state flows and their on-each collectors) and `LikedSongsViewModel` (the `flow` field and `getPlaylistSync`), so they have to be updated together with this file. `getPlaylistSync` here keeps loading `localStore.getStationSongs(stationId)` on the IO dispatcher through the renamed builder.

For testing, the project has to compile with no stale references. Tests should check that `stationState` follows station updates from the shared flow. They should check that repeated equal stations don't re-trigger `StationChangeCoroutine`, and that failures in the change chain reach `LoadErrorHandler` variant 0. A test for `StationsHomeViewModel` should check that a failed refresh still sets `hasError`.